The Robolectric job tests drive screens through a helper object that lives in the ui package. It sits apart from the other shared test support in the root package, next to TestBackend and the sign-up and login plumbing. Test authors have to know about two places, and the helper ends up tied to a UI package it doesn't belong to. I want one home for screen-driving test support in the root package, under a plural name, and every job test using it. Test behaviour must stay exactly the same.

Today this notifications test, like the hero-community, settings and badge job tests, imports Screen from com.drarorex.ui. It calls Screen.signIn(server, token) in setUp, Screen.open with a fragment type number (110 here) to launch a screen, and Screen.shows to wait for text. Screen.until polls a condition against the backend rows, for example until notification "nt-1" has batch_seen or is_read set to "1". Other tests also use click, confirm, top and texts. Meanwhile the root-package support file already pulls in ApiHelper, LoginResponse, SignUpRequest and SignupModal for account setup, so the helpers are split across two packages.

My plan is to put the screen helpers into that root-package file. It already imports some of what signIn and open need, and it also needs Activity, Intent, Bundle, ViewGroup, BackendServer, NavigationActivity, LoginRequest, LoginModel, MultipleClickHandler, Utils, JsonObject and Robolectric. The object becomes Screens in com.drarorex. I considered keeping a thin Screen alias in ui so the tests wouldn't need touching. I decided against it because that keeps the two-location problem alive. The rename is mechanical, so I'll update every caller.

In this file that means swapping the import to com.drarorex.Screens and renaming each call. The rest stays as it is: the RecyclerView child lookups, the shadowOf(a).nextStartedActivity checks for fragment_type 103 and the chloe _id, the market://details URI for the rate-us notification, and TestBackend.idle(1000). The hero, settings and badge tests get the same treatment. Other test files that still import the old path probably exist too, and I need to search for them. I also need to check whether the old ui Screen file should be deleted once nothing references it, so there aren't two competing helpers.

No new assertions are needed. The real check is that the whole suite compiles against the new location and passes unchanged. This test should still confirm that follow-back writes a follows row, hides the button and opens the profile, and that tapping the notification then marks it read.